The TextPairBinding class registers its two child views by hard-coded numeric IDs. Those numbers break silently whenever resources are renumbered, and nobody reading them can tell which view is meant. The two views should be referenced by their named resource IDs instead.

Right now the static block in TextPairBinding fills sViewIdMap with two raw integers, 2131362887 mapped to slot 1 and 2131362886 mapped to slot 2. Nothing ties those values to the resource table. If the R class is regenerated with different values, the map would point at the wrong views or at none, and nothing would fail at compile time. The sibling binding classes use the same kind of literal, and I am moving them to R references in the same pass. The others use 2131362886 as R.id.text_view32, which confirms the second entry. The first is R.id.subtitle_view5.

I am only importing com.velviza.shangnaxue.R and swapping the literals. The slot indices 1 and 2 stay exactly the same, so the order the parent TwoTextBinding receives its views does not change. I prefer R.id constants to a lookup by string name because they are checked at compile time and cost nothing at runtime. A test should inflate the layout and check that slot 1 resolves to subtitle_view5 and slot 2 resolves to text_view32.